The scale class crashes when the scale sends back a short or malformed reply. This happens in the version read, in the 8-character serial read, and in the "CNT:" reply parsing, and likely in one numeric-parse path too. Such replies should be treated as missing data, giving null or false, so the app keeps running and the scale is not left unusable.

Several reads in QHJNIScale assume the scale's reply is long enough. The version read checks only that returnAdvsioon is not empty before taking substring(1, 10), so any reply shorter than 10 characters throws. The SCALE_TYPE 0 path checks that resData has length > 0 and then takes substring(0, 8), which throws for replies under 8 characters. The "CNT:" path splits on ':' and reads arr[1] directly, which fails when there is no colon. One method already catches NumberFormatException and returns false, but an index error inside it still escapes.

For the version read I'll require a length of at least 10, since that is exactly what substring(1, 10) needs. For the 8-character read I'll use take(8), which returns a short reply as it is instead of dropping it. That changes behavior slightly, so I still need to check what callers expect. For the split I'll use getOrNull(1), which gives null when there is no colon, the same as the function's existing fallback. In the boolean method I'll add a catch for IndexOutOfBoundsException that returns false. Tests should feed in empty, 1-character, 7-character, 9-character and colon-free replies and confirm that nothing throws.